The order details sheet has several problems when it is reused or its data changes. Fields kept from an earlier order carry over into a new view. The "offers expire" disclaimer stays hidden after it has once been hidden, even when a disclaimer should show. An error in the MitID check crashes the app instead of being reported. The toolbar or header state does not match the scroll position when a job is shown. The sheet should show each order freshly and correctly.

The fragment keeps `job`, `lastStatus` and `lastPhoto` as fields. They are probably kept because the fragment instance can outlive its view, so a newly created view starts with stale values. Change checks against `lastStatus` or `lastPhoto` may then skip updates. I reset them to null in view setup, next to where the background is hidden and the click subscriptions are added. The disclaimer branch only ever set `View.GONE` in the else path, so a view that was hidden once never came back. I set it to `VISIBLE` explicitly when there is text. The MitID `isEmpty()` subscription had no error consumer, so an error would be unhandled. Passing `this::reportError` routes it the same way as the other reported errors.

When a job is bound, the scroll-dependent UI is only updated on scroll events. I call `onScrollChanged` with zero offsets before the mode-specific layout so the header matches the starting position. Tests should cover recreating the view with a different order, the disclaimer showing after it was hidden, and a MitID lookup error that reports instead of crashing.